The message classes (KeyValueMessage, ItemMessage, ItemListMessage) are built on a serialization base whose classes and methods have unclear names: `a()`, `b()`, `c()`, `d()` and nested `net.a.a.a...` packages. That makes the wire-format code hard to read, check or extend. Callers also have to catch an odd `UnsupportedEncodingException`.

I want these messages to encode and decode through the standard Google protobuf runtime, with readable method names for writing, sizing and producing bytes. The bytes on the wire must stay the same: the same field numbers, the same optional-field behaviour, and unknown fields still ignored on parse.

Today KeyValueMessage extends `net.a.a.a.a_2`. It holds a static `unknownFields` object that it passes into the input stream. It parses by looping on `stream.b()`, dispatching 1 to key and 2 to value via `stream.a()`, and handing anything else to `stream.c()`. Writing goes through `a(net.a.a.a.c.a_2)`. Sizing goes through `c()`, which sums `net.a.a.a.b.b.a_2.b(n, s)` for each set field. An override of `d()` only calls `super.d()`. The logic is sound, but every name on that path is unclear, and it is hard to tell what `b()` actually returns.

I could keep the existing base and only rename its methods, but that leaves the same hand-rolled encoder underneath. I would rather have KeyValueMessage and its siblings extend a small abstract base of our own with three methods: `writeTo(CodedOutputStream)`, `getSerializedSize()`, and a concrete `toByteArray()` that allocates `getSerializedSize()` bytes and writes into them. `CodedOutputStream.writeString` and `computeStringSize` then handle the tag, length and UTF-8 encoding, though the write and size paths still have to be kept on the same field numbers by hand. Because the protobuf writers throw `IOException`, the signatures change to that. `d()` disappears: `toByteArray()` replaces it, and the old override added nothing. The static `unknownFields` also goes, since `CodedInputStream` needs no such object.

The main trap is in parsing. `CodedInputStream.readTag()` returns the full tag, which is the field number shifted left with the wire type in the low bits, not the bare field number. So the switch has to go through `WireFormat.getTagFieldNumber(tag)` or cases 1 and 2 will never match. Unknown fields must be skipped with `skipField(tag)` using the full tag, so the reader knows how many bytes to consume. `readTag()` returns 0 at end of input, so the existing `tag > 0` loop condition still ends the parse. If a tag repeats, the builder setter is simply called again and the last value wins, as the comment states. In `getSerializedSize()` the stray `0 +` arithmetic can go. The result is still 0 when neither field is set.

ItemMessage and ItemListMessage need the same conversion. ItemListMessage writes its nested items by hand: a tag for field 2 with the length-delimited wire type, the item's size as an unsigned varint, then the item's own fields. Its size method has to mirror that with `computeTagSize`, `computeUInt32SizeNoTag` and the item size. Any remaining callers of `a()`, `c()` or `d()` on these messages still need a look, so they can move to the new names, and the build needs the protobuf runtime as a dependency.

Tests should pin down several things. Key and value must round-trip through `toByteArray()` and `parseFrom`, and a message with only one field set must stay that way. An empty message must produce zero bytes. `getSerializedSize()` must equal the array length for KeyValueMessage and for an ItemListMessage holding several items. A repeated tag must keep the last value. An unknown field between known ones must be skipped without disturbing them.